TaxCellBindingImpl has no static factory for building a binding from an inflated view. The data binder mapper therefore has no single entry point to call for the tax cell layout, unlike the other layouts it is being moved onto. I want a factory that finds the tax cell's tagged views, wires the binding to them, and leaves it ready to bind its view model and ViewTax.

Today the binding is constructed only through its constructor. Whoever builds it has to map the tagged views under the root themselves, cast each slot to the right type, and reset state. The mapper needs one call per layout that does this the same way as the other binding classes. So I'm adding a static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings with 6 slots, no includes and sViewsWithIds, then passes slots 5, 4, 1, 3 and 2 to the constructor as View, VTextView, AppCompatCheckBox, VEditText and VTextView, with a local count of 0. After that it sets mDirtyFlags to -1, clears the tags on taxCheckBox, taxPercentage and taxTitle, sets the root tag and calls invalidateAll.

The awkward part is the root at slot 0. It is not a constructor field, so its tag is cleared through a direct cast to LinearLayout. If the layout's root ever becomes a different type, that cast throws a ClassCastException, so I'm leaving a comment warning about it. This needs the LinearLayout, DataBindingComponent and ViewDataBinding imports. The mapper entry for this layout still needs a look to make sure it calls this factory. A test should inflate the tax cell and call create. It should check that each field has the expected view type, that the tags on the root and the three tagged views are null, and that binding a ViewTax afterwards fills in the title and percentage.